The catch blocks in SaveData, and in the other classes of this MIDlet, use the fully qualified java.lang.Exception. They also name a caught variable "ignored" even where it is printed. This is noisy and misleading. Tidy these handlers so that the names match how each exception is used, with no change in behaviour.

In SaveData's constructor and in its save path, every handler catches java.lang.Exception. The java.lang package is imported implicitly, so the qualification adds nothing. Worse, the blocks that load transition.png and that work with the RecordStore call printStackTrace on a variable named "ignored", which says the opposite of what happens. The difficulty parse is different: it really does discard the exception and fall back to 0. I keep "ignored" there and rename the printed ones to "e".

This is purely cosmetic. The catch type stays the same, and so does each body: the fallback assignment, the stack trace output and the closeRecordStore placement. The same pattern appears in MenuCanvas, PlayCanvas, Wushu_M2, ScoreCanvas and SubmitForm, so I apply one rule everywhere. A name that is unused stays "ignored", a printed one becomes "e", and the existing "failure" names stay. No new test is needed. A build proves the code still compiles, and the existing behaviour should hold.